The video-sending path in MessageSender no longer builds cleanly alongside the other changes in the project. ChatStorage now exposes the photo directory differently, and the bare name FileUtils is likely to become ambiguous or resolve to the wrong class. The code also uses the deprecated Kotlin toUpperCase call. Sending a video should compile without errors or deprecation warnings and behave exactly as before, including the file-existence check, cleanup, cover naming and video type.

Today the video send routine checks the file with FileUtils.isFileExists, builds the cover path from ChatStorage.getPhotoDir(), deletes the source file with FileUtils.delete when no thumbnail bitmap comes back, and derives video.type from the text after the last dot using toUpperCase(). The FileUtils here is imported from com.blankj.utilcode.util. I suspect another FileUtils is now in reach, probably one of the project's own in the same package, and that would shadow or clash with the import. Using the fully qualified blankj name at the two call sites, and dropping the import, keeps the intended utility without renaming either class. I'd rather not add an import alias, because spelling the name out makes it obvious which FileUtils is meant. Each call site still needs checking so that it points at the blankj version and not at a local one.

ChatStorage now seems to be Kotlin with a photoDir property, so the getter call becomes a property read. The slash, underscore and ".png" concatenation stay as they are. Changing toUpperCase() to uppercase() removes the deprecation. uppercase() is locale-invariant, which suits a file extension. A test should confirm that "clip.mp4" still gives "MP4", that a path with no dot gives an empty type, and that a missing file still triggers file_no_found.